The test host finds a text view by its text, and lists the texts a screen shows, using two separate recursive walks of the view tree. Each walk repeats the same visibility and child-traversal rules. I want both to use one shared way of visiting shown text views, so the two rules cannot drift apart.

Today `find` and `texts` with its helper `collect` each walk the view tree by hand. Each returns early on a view that is not `View.VISIBLE`, checks whether the view is a `TextView`, and recurses into `ViewGroup` children by index. `find` returns the first view whose text `contentEquals` the target. `collect` appends every non-empty text. That is the same traversal written twice. I plan to build both on the class's `all(view, TextView.class)` walker. `find` then keeps the first shown `TextView` with matching text, and `texts` keeps the non-empty ones. `collect` goes away.

The risk is behaviour. Callers like `rowOf` compare whole lists, so order matters. I still need to check that `all` does a depth-first, pre-order walk, parent before children and children in index order. I also need to check that it drops a whole subtree under a hidden parent, as the old early return did. If it only tested each view's own visibility, texts inside a `GONE` layout would suddenly appear. The existing screen tests that assert exact text lists and taps by label should pin down order and visibility. A small check with a hidden container holding a `TextView` would make the subtree rule explicit.